The generated injectors ask the app component for the fragment's Android injector under different names: some call getAndroidInjector(), others call createViewModelFactoryMap(). I want every injector to use one consistent accessor name for it, so the code reads clearly and the component is not inconsistent about what it provides.

Right now DocumentTypeChooserFragmentInjector10 casts the ComponentCallbacks to DocumentTypeChooserFragment and sets androidInjector from component.getAndroidInjector(). The class doc comment says the same. Sibling injectors fill the same kind of field from createViewModelFactoryMap(). That name probably misleads, since the value mostly goes into androidInjector, injectorMap, injector or childFragmentInjector fields, and only two fields are called viewModelFactoryMap. I am renaming the component accessor to androidInjector() and pointing every injector at it, including this one and its doc comment. I am not keeping two aliases, because that would leave the split in place. The view-model factory, session manager and alert repository lines stay as they are.

The component itself has to expose the new accessor. Any remaining callers of the old names still need a look. Comments in the QrCode injectors still mention createViewModelFactoryMap and should be checked. A test should confirm each injector assigns exactly what the component's accessor returns, and that a wrong fragment type throws ClassCastException before any field is set.